The message delete adapter's binding method takes its statement parameter as `sqlite.TrackEvent`, a type whose name says nothing about SQLite statements. It should take the real Room/SQLite statement type, so the adapter reads plainly and matches the framework contract it overrides.

MessageDeleteAdapter extends EntityDeletionOrUpdateAdapter. Its query is "DELETE FROM `messages_table` WHERE `id` = ?". Its override `d` casts the object to MessageEntity and binds `messageId`. A null id binds NULL, and since `id = NULL` matches no row, nothing is deleted. The statement parameter is typed as `sqlite.TrackEvent`. That name is unclear and hides that this is the statement the delete query is bound to. The sibling MessageInsertionAdapter has the same parameter type and is being moved to `androidx.sqlite.db.SupportSQLiteStatement` together with this one, so both adapters should end up agreeing.

The fix is to swap the import and the parameter type to SupportSQLiteStatement. The binding body, the null handling and the query stay the same. I am not renaming `d` or adding generics here, unlike the LanguageInsertionAdapter change, because the base-class signature this class overrides probably still expects `d`. That still needs a check. I also need to confirm nothing else refers to `sqlite.TrackEvent` as a statement type. A test should delete a message by id and check that deleting an entity with a null id removes no rows.